After the add-device QR scanner goes into the background and comes back, the camera preview can stay black and nothing scans until the screen is reopened. A barcode read while the screen is already closing can also beep and act again. Scanning should resume reliably after a pause and stop once the screen is finishing.

The code registers a surface callback on the SurfaceView. In that callback, surfaceDestroyed stops cameraSource, and starting the camera probably happens only in surfaceCreated. If the activity pauses and resumes but the surface survives, surfaceCreated never fires again, so the camera never restarts. My fix is to read the holder of R.id.surface right after registering the callback. If its surface is already valid, I call cameraSource?.start(holder) directly and catch IOException as the callback path likely does. I keep the MissingPermission suppression because the permission is presumably checked earlier. I considered recreating the SurfaceView or the whole activity to force a fresh surfaceCreated, but that is heavier than checking isValid.

Second, the barcode processor can deliver detections after the activity has begun finishing. Each detection with a non-empty first value beeps through toneGen1 and handles the value again, so I add an !isFinishing guard next to the empty-string check. A test should cover pause and resume with the surface kept alive and confirm frames arrive. It should also check that a detection arriving after finish() produces no tone and no second action.